QuoteEditorBinding can only be built by passing every child view to its constructor one by one. Callers that have only the inflated root and a DataBindingComponent have no way to get a binding, as the other binding classes are being set up to allow. It should be constructible from the root view alone, with its views looked up from the layout.

Today the class has only the full constructor. It takes btnRamdon, btnSave, edtQuote, layoutBannerAds, layoutText and tvCancel and hands them to EditTextBinding. Nothing maps an inflated root to those views. So anything inflating the quote editor layout has to find each view itself. The sibling bindings, such as SearchBinding, FeatureListBinding, PhotoSelectBinding and CategoryItemBinding, are getting the same pair of constructors, so I follow that pattern rather than inventing a factory. A public (component, root) constructor calls mapBindings with 10 slots, no includes and viewIdIndex. A private constructor taking the Object[] then casts each slot to its view type and chains to the existing constructor.

The slot order has to match the layout's ids exactly. The slots are 4, 9, 8, 6, 0 and 3 for the LinearLayoutCompat, AppCompatTextView, SafeEditText, RelativeLayout, ConstraintLayout and AppCompatImageView, in parameter order. A wrong index only shows up at runtime. After chaining, I set mDirtyFlags to -1L, clear the root's tag, call setRootTag and invalidateAll so the first executeBindings runs everything. A test should inflate the layout, construct through the root-only constructor, and check that each field resolves to the expected view type and that hasPendingBindings starts true.